Sharing an activity of type 14 from the activity details screen can crash when the activity has no title. The app should still build the share link in that case, using just the id with an empty title segment, rather than failing when the title is missing.

For type 14, the share URL is the sharing base URL, then the activity id, a slash, and the title with spaces replaced by hyphens. The code calls replace directly on activityLog.title. The title probably comes from server data and can be null, so that call throws. The same pattern appears wherever a share link is built from a title, including the LC details screen and several spots in SnapActivityAdapter. Those places need the same treatment so sharing behaves the same everywhere.

The simplest fix is to fall back to an empty string before the replace. A null title then gives a URL that ends in "id/" instead of a crash. I would rather not skip sharing or invent a placeholder title, because the id alone probably still identifies the item. The branch for other activity types does not use the title, so it needs no change. A test should check that a null title produces the base URL plus the id and a trailing slash, and that "Math Test" still becomes "Math-Test".